The emoji input filter declares a set of named code-point constants, but its range checks ignore them and repeat the same hex values as bare literals. Two of the constant names also do not match their values: one spells the hex with the letter O where a zero belongs, and another drops a digit, so its name suggests a different code point. This makes the class misleading and harder to review or adjust. Please make the constant names match their values and have the range checks use the named constants, without changing which characters are accepted or rejected.

Right now the filter's character check, after a first branch that returns true, rejects a handful of specific code points by comparing against constants such as EMOJI_0XD83C and EMOJI_0X231A. It then walks through a chain of ranges, from 0x1F601 to 0x1F64F, 0x2702 to 0x27B0, 0x1F680 to 0x1F6C0 and others, and returns false for anything inside them. Those ranges are written as raw hex literals, even though the class already declares constants with many of the same values at the top. Two of those constants are misnamed. EMOJI_0X1F6CO uses a capital O instead of a zero, and EMOJI_0X1601 holds 0x1F601 but its name reads as 0x1601. As long as nothing uses them this is only confusing. But once the checks refer to the constants, a wrong name would have to appear in the logic itself, so the names get fixed first.

I rename those two constants so each name spells out its value, then replace the literals in the range checks with the matching constants. For the bounds 0x2702, 0x27B0, 0x24C2, 0x1F201, 0x1F636, 0x1F30D and 0x1F567 I rely on constants of those names. They are probably declared in the part of the constant block I am not editing, and I still need to confirm each one exists with exactly that value before compiling. The upper bound 0x2BFF stays a literal, because I have no constant for it and adding one is beyond what this cleanup needs. The final fallback check, with 0x0, 0x9, 0xA, 0xD, 0x20 to 0xD7FF and so on, also stays as literals. Those are XML-style valid-character bounds rather than emoji markers, and giving them emoji-prefixed names would mislead.

Renaming public static final fields is a source-incompatible change. Anything outside this class that refers to EMOJI_0X1F6CO or EMOJI_0X1601 would stop compiling, so I need to search the project for references. I expect none, since nothing else is being touched. One subtlety is that Java inlines compile-time constants. Any already-compiled external user would keep working with the old value, but would fail when rebuilt against the old name.

Behaviour must not change, and every substituted constant has to carry exactly the literal it replaces. A test should pin the boundaries of each range: both endpoints are rejected and the neighbours just outside are accepted unless another range or rule catches them. The cases worth covering are 0x1F601 and 0x1F64F, 0x2702 and 0x27B0, 0x1F6C0, 0x24C2 and 0x2BFF, and 0x1F30D and 0x1F567. A few ordinary characters, such as ASCII letters and CJK ideographs, should still pass through the filter.